The MIDP networking layer is a set of empty placeholders. Connector.open returns null, and the HTTP connection methods do nothing. A game that POSTs to its server, reads the reply and handles a 302 redirect itself, as on a real handset, cannot talk to the network on Android. It needs a working HTTP connection.

Today Connector.open returns null. AndroidURLConnection only stubs each HttpConnection method, returning null or 0. The HttpConnection interface itself is crammed onto a few lines with fully qualified java.io types. I am tidying the interface into one method per line with imports and real parameter names (method, key, value, name). Its contract stays the same: every method except getType declares IOException. The real work goes into the implementing class. It wraps java.net.HttpURLConnection, sets setInstanceFollowRedirects(false) so a 302 reaches the caller with its Location header, and calls setDoOutput before handing out the output stream. Connector.open constructs it without connecting, so timeouts and headers can still be set before the first request.

A test is needed against a local HttpServer on 127.0.0.1. It should pin down three things. A POST body echoes back with status 200 and the Content-Type returned by getType. A request to a moving path returns 302, and getHeaderField("Location") returns the target and is not followed.